In the success branch that notifies the use-car order list to refresh, the event object sits in a local named `obtain`. The name suggests a pooled-message call and hides what the value is. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

When the result is a `UiResult.Success` and `isUpdateOrderList` is true, the view model builds an `UpdateUseCarOrderListEvent` with the list type from `OrderTypeMapper.toListType(useCarType)`. It posts that event on the "refresh_use_car_order_list" typed observable of `EventBus.instance`. It then posts a successful `ResultState` to `_toastUiState`. The local holding the event is called `obtain`, which reads like a recycled-message factory call, not a plain constructed event. Renaming it to `event` makes the intent obvious.

This is a naming cleanup only. The constructor arguments, the channel key string, the event class passed to `getTypedObservable` and the toast post all stay the same. The same kind of renames are happening elsewhere, such as `create` to `dialog` and `split` to `parts`, so this fits a broader readability pass. The local is used only on the next line, so nothing else needs updating. No new test is needed. An existing check that the refresh event reaches subscribers with the mapped list type should still pass unchanged.